When the exam list reloads and the server now returns no exams, for example after a practice paper is submitted, the screen should switch cleanly to the empty state. The "当前有0个考试" message and the empty layout must show, and the exam pager must keep working through its next layout pass with nothing left in it, instead of holding on to the old pages or breaking.

An existing test already covers opening with no exams: it sees the "当前有0个考试" text, the empty layout and a pager with no children. What nothing checks is the transition. The list opens with four pages, then the exams end and the submit-success broadcast triggers a reload. My guess is that the reload clears or replaces the exam data behind the pager's adapter without telling the pager. The first layout pass after that would then either keep showing stale pages or fail inside the ViewPager because the adapter's count changed with no notification. I still need to read the reload path and the adapter to confirm this. The fix belongs there, in the code that applies the reloaded data, making sure the adapter's contents and count change together with a proper notify. Hiding the pager would only cover the symptom.

The test should open as "zhangsan" and assert four pages. It then ends the exams on the test server, sends "broadcast_normal_practice_submit_paper_success", and asserts the empty text and that the empty layout is actually shown. Finally it forces the pager's next layout pass by calling requestLayout and idling the main looper briefly, then asserts that the adapter reports zero. This requires importing Looper and Duration.